When a row is picked in the order list, the adapter enables and recolors the action button on the old order-selection screen instead of the button on the order preview dialog. It should enable and color the preview dialog's action button, so users can act on the order they picked.

Right now the row click handler in the adapter loops over the orders, records the selected position and checks the radio button. It then reaches into OrderSelectionScreen.actionButton to enable it and set its background through ColorResolver. The order preview dialog is now the component that hosts this list. It builds an OrderListAdapter, listens through OrderListAdapter.OrderListener and redraws with notifyDataSetChanged. So the button that should react to a pick is the one on the dialog, and the handler needs to point at OrderPreviewDialog.actionButton instead.

I'm also switching the color lookup to ContextCompat.getColor with R.color.enabled_button. That is the standard androidx call, and the adapter then no longer depends on ColorResolver. The reference reads as o.OrderPreviewDialog. That package prefix is unclear to me, and I need to check that it resolves and that actionButton is a static field reachable from the adapter. A static button is fragile if the dialog is rebuilt, so that also needs a look. A test should tap a row and assert that the dialog's action button becomes enabled and gets the enabled_button color.